The activity stay reporter reads the study-duration report interval as a property on StudyDurationReportManager, which now exposes it through a getter. The reporter should use that accessor, and reading an activity's cached seconds should never fail the reporter.

In the periodic loop, the reporter sets needFinalReport when reportSeconds is at least 10. It calls safeReportDedup once reportSeconds reaches StudyDurationReportManager.reportIntervalSeconds. The manager's own logging already calls getReportIntervalSeconds(). The related files move some access from properties to explicit getters, such as RetrofitHelper.getInstance() and ActivityManager.getCurrent(), and some the other way, such as ConfigHelper.reportInfos. So this reporter probably no longer matches the manager's API. I will call getReportIntervalSeconds() and keep the comparison as >=, so reaching the interval exactly still triggers a report.

I also want a private helper that reads the cached seconds for an id without letting a failure escape. getCacheTime takes the lock and reads ConfigHelper.reportInfos, and I cannot rule out a throw from that stored data. I would rather treat any failure as "nothing cached", which is 0, than crash the reporter's coroutine. That also matches getCacheTime's own 0 for ids of 0 or less. Tests should cover three things: a report fires when reportSeconds equals the interval, no report fires just below it, and a throwing cache read gives 0.